The profile no longer stores "use bus/subway/train/tram" preferences. It now holds display options: show stops, show lines, show favorites and show traffic. The dialog still writes the old transport flags, so confirming a selection must update the new display options instead.

Today, onClick in TransportTypeDialogListener reads activity.selectedTransitModes and sets four profile flags through setUseBus, setUseSubway, setUseTrain and setUseTram, each true when the set contains BUS, SUBWAY, TRAIN or TRAM. It then calls activity.refreshProfileViews(). The profile model is being reshaped around what the map displays, so those setters are going away and this listener has to target the new ones. I keep the existing four-slot selection and map each slot in order: BUS to setShowStops, SUBWAY to setShowLines, TRAIN to setShowFavorites and TRAM to setShowTraffic. That avoids reworking the dialog, the TransportType enum and selectedTransitModes all at once.

The weak point is that the enum names no longer describe what they control. The dialog's item labels and whatever fills selectedTransitModes probably need checking so users see "stops/lines/favorites/traffic" and not transport modes. refreshProfileViews likely needs to read the new getters too. A test should confirm that selecting each item toggles exactly its matching show-flag and leaves the others false.